Rooms the server returns with conversationId 0 still end up in the local database and the chat-room cache, except assistant and VIP-assistant rooms, which may legitimately have that id. They are only skipped during per-room processing, so they linger as broken entries in the room list. They should be left out entirely. Session sync also crashes if the server response is not valid JSON; it should instead end the sync the same way as a missing or failed response does. The locally saved session string should reflect the rooms exactly as the server sent them.

In `normalizeChatRooms`, a room with `conversationId == 0` whose `conversationType` is neither "assistant" nor "vipAssistant" is logged and skipped with `return@forEach`. It still stays in the list, so `hChatRoomDao.insertOrReplaceInTx(list)` writes it and it is cached. The skip only avoids the data supplementation step. I filter these rooms out at the start of the coroutine in `addRoomList`, using the same condition, by shadowing `roomList`. That way the over-500 chunked path and the single-pass path both work on a clean list and nothing downstream sees them. The comment in `normalizeChatRooms` needs rewording so it no longer claims those rooms are kept. I also need to check how `roomList`, which is nullable, is handled before the launch, so the filter compiles cleanly.

In `initSession`, `Gson().fromJson` is called directly on the response string, so malformed JSON throws inside `onSuccess`. I wrap it in `runCatching` and take `getOrNull()`. A parse failure then becomes a null `tDataBean`, and the existing branch already ends the sync with 200 and leaves local data alone. I don't need a separate error path for this.

Since `addRoomList` works asynchronously, `saveLocalSessionString` currently runs while that coroutine may already be supplementing the same room objects. The saved string is then probably a mix of raw and processed data. I call `saveLocalSessionString` first, so it reads the list as received, and then start `addRoomList`. The saved string still contains the id-0 rooms, which matches "as the server sent them".

Tests should confirm four things:
- A non-assistant id-0 room never reaches the DAO or the cache.
- Assistant and vipAssistant rooms with id 0 survive.
- The filter applies on both sides of the 500 threshold.
- A garbage response body posts 200 without throwing.